In the SIOPS model panel, some names in the code are misleading or misspelled. Inside construirSubArvore, the local that holds each child node loaded from the database is called no_raiz, as if it were the root. The private method that refreshes the exercise result is spelled atualizarResultadoExecicio, and a comment repeats that spelling. People reading or searching the code stumble over these names. The names should say what the code does and be spelled correctly, with no change to behaviour.

In construirSubArvore the local is declared as no_raiz and set to null. Inside the qry.next() loop it gets a new DefaultMutableTreeNode wrapping a DadosNo built from columns 1 and 2. That node is added to the parent node, and it gets an empty placeholder child so it can be expanded. The node is always a child of the node passed in, never the root, so "raiz" misleads anyone tracing the lazy tree loading. I'm renaming it to no_filho to match its role. The variable is local to the method, so nothing outside depends on it.

The method atualizarResultadoExecicio is missing an "r" in "Exercicio". Because it is private, I expect the only callers to be in this class. The one I know of is the eddyLinkLabel3MouseClicked handler, and I will update it to match. The comment in getDados says the progress dialog is disposed in that method. It names the method, so it has to change as well, or it would point at a name that no longer exists. Before finishing I still need to search the file for any other use of the old spelling, such as another handler or a string.

I'm keeping to renames only, leaving the tree building and the progress handling as they are. Along the same lines, FichaDespesa's preencherCampoSiops parameter Rcms becomes lowercase rcms. There is no new behaviour to test. The check that matters is that the class compiles. After that, expanding a tree node should still list its children with placeholders, and clicking eddyLinkLabel3 should still refresh the results and close the progress dialog.